The push manager's language and region update operations are being reworked into general "language changed" and "region changed" operations. The language change handler still calls the old topic-specific ones. It must move to the new operations so that switching language still updates push subscriptions correctly.

Right now the handler has two branches. When topic push has already been set up, it passes the stored push language from LanguagePrefs and the new language string to NewsPushManager.updateLanguageTopic. Otherwise it sets is_has_set_topic_push, calls updateLanguageTopic with a null old language, and calls updateRegionTopic with a null old region and "IN". After either branch it clears first_start. The push manager is probably replacing the topic-specific methods with language and region change operations that take the same old and new arguments. So this caller only needs to switch names. The arguments, the branch conditions and the pref writes stay as they are.

I keep the argument order and the nulls exactly as now, since the first-setup path depends on a null old value meaning "nothing to unsubscribe". I still need to check that the new operations treat null the same way. Any other callers of the old methods need the same update. A test should check three things: the set-up branch forwards getPushLanguage() and the new string; the first-setup branch forwards null with the string and null with "IN"; and first_start is cleared on both paths.